The ribbon's ordinal-dependent spacing (x8 and x16 swapped between the first and third sides) is applied inside the ribbon as padding, so its content gets squeezed instead of the ribbon itself being offset. The same spacing should apply as outer margins, with identical values per ordinal.

Today `RibbonView` switches on an ordinal. Ordinals 0 and 2 call `BaseComponent.setPadding$default` with `Spacing.x8` first and `Spacing.x16` third. Ordinals 1 and 3 use the reverse. Both pass nulls in the second and fourth positions and a mask of 10, which probably means those two sides keep their defaults. Because this is padding, the spacing sits inside the ribbon's bounds and insets its content. The intent is for it to space the ribbon away from its neighbours. I could wrap the ribbon in a container or have the parent add the gap. But that spreads one per-ordinal rule across several places, when the fix belongs here.

So I keep the same arguments and mask and call `BaseComponent.applyMargins$default` in place of the padding call. Only the box model changes, not the values or which sides get them. I still need to confirm that helper's parameter order and default mask match the padding one, so x8 and x16 land on the same sides. Other ordinals stay untouched, although the comment there mentions "padding" and should probably say margins now. A test should check, for each of ordinals 0–3, that the first and third margins come out as x8/x16 or x16/x8, and that the padding is no longer changed.